The upload routine in UploadUtil never releases what it opens for a request. The HTTP connection, the request body stream and the response stream all stay open once the request finishes. This happens on success, on a non-200 status and when an exception is thrown. With repeated uploads, sockets and stream buffers pile up. Every upload attempt should clean up after itself no matter how it ends, and the existing success and failure callbacks should behave exactly as they do now.

At present the connection, the BufferedOutputStream wrapped around a DataOutputStream on conn.getOutputStream(), and, on a 200 response, the InputStream from conn.getInputStream() are all locals inside the try. Nothing ever closes them. Any exception goes straight to the catch, which calls notifyFailure(), and none of those objects is released on that path either. A non-200 status skips reading the response entirely, so the connection is again left open.

I want cleanup that runs on every exit. That means the three references have to be visible outside the try. I'll declare conn, bos and responseInputStream as null before the try and assign them inside it, then add a finally block after the existing catch. Try-with-resources would fit poorly here. The connection is not Closeable, and the response stream only exists on the 200 branch. In the finally, I close bos and the response stream each in its own try/catch that ignores errors, so a failure closing one does not stop the others from being released. Then I call disconnect() on the connection if it was opened. Closing bos also closes the DataOutputStream and the underlying connection output stream, because closes cascade through wrappers. The ByteArrayOutputStream needs nothing.

Edge cases: openConnection() can throw, which leaves conn null, and a non-200 status leaves responseInputStream null. The null checks cover both. Callback behaviour stays the same because the finally block runs after notify calls and never calls any callback itself. A test should check that disconnect() and the stream closes happen on success, on a non-200 status and on an exception, and that each path still fires exactly one callback.